The search screen's theming needs to match the rest of the app's fragments. Its search field hint and search box tint should follow the theme's main color instead of the accent color. Its list divider should be applied the same way the other lists apply theirs. Consistent theming across screens keeps the UI coherent.

In SearchFragment, applyTheme tints the editText hint and the searchViewBackground filter with theme.getAccentColor(). In onThemeChanged, the fragment calls ThemeManager.getInstance().register on musicList with TagThemeApplier.instance and "TAG_RECYCLER_DIVIDER". The other fragments use a different vocabulary. MusicSetListFragment calls applyTag with TagThemeApplier.instance for that same divider tag. AlbumMusicFragment moves to getThemeColor. So I switch both search tints to getThemeColor and replace register with applyTag, keeping the same arguments. That aligns this screen with the common pattern. I am not adding a new mechanism here.

One thing still needs a look. onThemeChanged probably runs on every theme switch. If register accumulated entries, repeated calls might have piled up, but I need to check what register actually did before claiming that. The text color stays getTextColor. A test should confirm that the hint color and the search background filter equal the theme color after a theme change, and that the divider is applied to musicList.